Several call sites that read or write a float state cast it to the concrete `MutableFloatStateImpl` class. They should go through the public `MutableFloatState` interface, so that any conforming state works and the code stops leaning on an implementation detail.

In `SheetOffsetLambda`, the target offset delegate is held as a `RangeState` and cast to `MutableFloatStateImpl` before `setFloatValue(offsetPx)` is called. That cast only succeeds when the object is that class or a subclass of it. It also ties this lambda to an internal type, when all it needs is the ability to set a float. `MutableFloatState` already exposes `setFloatValue`, so casting to the interface keeps the behaviour for the current objects and accepts other implementations. The state is then passed on, wrapped, to `AnchoredDraggableState.l`, which stays as it is.

The same pattern shows up in the flow collector, the search bar coroutine, the effect callback, the sheet holder and the float array mapper. I'm changing them together and importing `androidx.compose.runtime.MutableFloatState` in each file. Where they use `getCurrentFloat`, the interface offers `getFloatValue`. I still need to check that the two return the same value. A test should confirm that dragging updates the target offset to `offsetPx`.